The groups feed screen has fallen out of step with the shared code it depends on. It calls the popup dialog, the local chat lookup, the empty-state layout bindings, the groups view model and the owner-call callback through names and signatures those pieces no longer offer, so the screen does not build. Sibling screens (my tags, people feed) are being brought in line the same way. Update the groups feed so it builds again. Behaviour must not change: same default ordering, same report/hide popup and same empty-state texts.

The groups feed fragment wires up an adapter callback object. Its `onCallOwner` override takes a nullable `ownerName`, and its options handler builds a report/hide popup with `GeneralPopupDialog.newInstance` and assigns a `listener` property. In the activity-result path it reads a chat through `userDao().getChat(chatId)`. It fills the empty state through `titleText`, `bodyText` and `buttonText`, and seeds the view model with `setSearchGroupsRequest(...)` before it starts collecting. Each of these should match the current API of the class it talks to, and going by the companion screens, several have been renamed. `MyTagsFragment` now reaches chats through the `userDao` property and `getChatById`, and the people feed view model exposes plain properties rather than getters.

I will fit the call sites to the current surface and leave the logic alone. The override drops the `?` on `ownerName` because an override has to match the interface's parameter type. The interface probably declares it non-null now; I still need to confirm that, and also that `openOwnerProfile` takes a `String`. The popup is built with `create` and given its listener through `setListener(...)`. That means the anonymous `ButtonClickListener` now sits inside a call, so the closing brace becomes `})`. I could add shims on the dialog or view model to keep the old names working, but the other screens are moving to the new names, and a second spelling would only spread the drift.

Order matters in two places, and I keep it as it is. The search request with `orderBy = 3` must be in place before the `launch` that collects the feed, so the first page still loads in default order. Assigning the `searchGroupsRequest` property in the same spot does that. The listener must be attached before `popup.showSafely`, and it still is. Its keys still match the strings given to the button list, "lv_group_report", "lv_group_hide" and the cancel key "lv_report_content_cancel". On the chat lookup, `getChatById` may return null, so the existing null check stays. The empty-state view IDs `emptyTitle`, `emptyBody` and `textButton` still need to be checked against the layout that `emptyCase` binds.

The first check is that the module compiles. After that, a test should show that the first groups request uses `orderBy` 3, that choosing report or hide in the popup takes the same branches as before, and that the empty state shows the three translated strings.